When the settings screen comes back into view, syncing the lock switch with the stored lock-screen state can fire the same handler a user tap would. Restoring the switch on resume should only show the current state and trigger no toggle side effects.

In onResume I read Lockscreen.isEnabledLock and call setChecked on the enableLock Switch. The fragment implements CompoundButton.OnCheckedChangeListener, so the switch probably has this fragment as its listener, and setChecked calls onCheckedChanged whenever the value changes. When the stored state differs from what the switch shows, for example after the lock was changed elsewhere while the screen was hidden, onResume runs the toggle logic as if the user had flipped it. That could write the preference again, or start or stop the service, before the block that follows handles LockscreenService.

The usual fix is to clear the listener, call setChecked, then set this back as the listener. It is cheaper than adding a guard flag to onCheckedChanged. I still need to check where the listener is first attached, so that putting it back in onResume does not conflict with that. A test should resume the fragment with the stored state different from the switch and confirm that onCheckedChanged does not run, and that a real tap afterward still reaches it.